When a consecutive-day honor task has a gap of more than one day, its progress is reset to zero. But the day being recorded is itself a day of activity, so it should count as the first day of the new streak. A task whose maximum is one day should then be completed.

Right now, in the branch where lastUpdatedTime is non-zero and lastUpdatedTime + 86400000 is earlier than currentTime, TaskHelper sets currentProgress to 0 and moves lastUpdatedTime to now. That throws away the update that triggered the check. The user is active today, yet the streak reads zero until tomorrow's update. That makes the streak one day shorter than the days the user actually showed up, and it can make a task one day off from completion.

I'll set the progress to 1 in that branch instead of 0. Since a fresh streak of one day can already meet maxProgress when maxProgress is 1 or less, I also need the same completion check the other branches probably use: call addCompletedTask when currentProgress reaches maxProgress. Tests should cover three things: after a gap of more than a day, progress is 1 and the timestamp is now; a task with maxProgress 1 completes on the reset; and a task with a larger maxProgress does not complete.